On the home screen, the toolbar fades in as the list scrolls, but it flickers or jumps because the scroll distance is estimated wrongly when the list items have different heights. The toolbar should track how far the list has actually scrolled, and be fully transparent again at the top. Separately, when loading another page fails, a later retry should request that same page again rather than skipping it.

Right now getScollYDistance takes the first visible item's position, multiplies it by that one item's height, and subtracts its top. That only works when every row is the same height. The home list mixes rows of different sizes, so the estimate jumps whenever a different row becomes first. changeToolbarAlpha then gets values that are not monotonic, and the toolbar alpha flickers. The layout manager also has computeVerticalScrollOffset, but that is an estimate too. I'll keep a running scrolledY field instead and add dy to it in onScrolled, which gives the real pixel distance. Accumulated sums can drift after data is reset, for example on a refresh or a layout change without scroll callbacks. So when recyclerView.canScrollVertically(-1) is false, meaning the list is at the top, I force scrolledY back to 0. That keeps the toolbar fully transparent at the top whatever happened before.

In the request's onErrorResponse the page counter has probably already been incremented before the request is sent. A failed load-more therefore leaves page one ahead, and the next attempt skips a page. I'll decrement page when it is above 1 so the first page is never pushed below its starting value. Worth checking: the alpha should never decrease while scrolling down through rows of different heights, it should reset at the top, and after a failed page 3 the retry should still ask for page 3.